The ranking history screen can crash while it builds its group list. This happens when a top group ID stored in the basic group info table has no matching record in the total group info store. Groups without a record should be skipped so the remaining groups still display.

In RankingHistoryActivity, GroupInfoDB fills mTopGroups with IDs from "table_basic_groupinfo". For each ID, TotalGroupInfoDB.getGroupInfoById is called and the result goes straight into mGroupInfos. If that lookup returns null because the two stores are out of sync, a null element lands in the list. The code then sizes a String array from mGroupInfos and probably reads a name from each FormGroupInfo to fill it, so a null entry fails there. The list is also probably used later, so a null there could cause more failures.

The fix I'm going with is to hold each lookup result in a local and add it only when it is non-null. That keeps the string array aligned with the real entries and needs no other changes. Filtering at the source is better than guarding each later use of the list. I should still check whether getTopGroupInfo(curGroup) can return nulls too. A test should cover a top-group ID with no total-info record and expect the screen to build without it.